The cover screen can crash or get stuck when the user leaves it while a video-frame cover is still being generated in the background. If the fragment's view is already gone when the snapshot result arrives, the code still tries to update the image and read the context. If saving the snapshot fails, the loading dialog never closes. If the crop screen cannot be launched because of an invalid argument, nothing happens at all. All three failures should end quietly, the loading dialog should always close, and the user should fall back to picking a video frame.

Right now the snapshot path builds a bitmap, calls `virtualVideo.getSnapshot(requireContext(), ...)` and saves it to a temp path. It then posts a message to `snapshotHandler`, and `handleMessage` calls `showImportView()` and loads the image into `importImage` through Glide. Nothing ties that handler to the view's lifecycle. After `onDestroyView`, a pending message still runs against dead views, and `requireContext()` throws if the fragment has detached by the time the background work reaches it. When saving throws, the exception is only printed, so `DialogUtils.dismissLoading()` is probably never called and the spinner stays up. When the crop launch throws `InvalidArgumentException`, that is also only printed, so the user is left with no mode at all.

I'll handle the view lifecycle two ways. In `onDestroyView` I'll clear pending messages with `removeCallbacksAndMessages(null)`, and I'll also check `getView() != null` inside `handleMessage`. A message that is already being dispatched isn't stopped by clearing, so the guard in the handler is still needed. In the snapshot method I'll replace `requireContext()` with `getContext()`. If that returns null I'll release `virtualVideo` and return early. This has to happen before the bitmap is created, because the early return skips the shared release at the end and I don't want to leak a bitmap.

For the save failure I'll post to `snapshotHandler` rather than calling UI code from the worker. The runnable dismisses the loading dialog and, if the view still exists, calls `selectVideoFrameMode()`. It runs on the handler's thread, and if the view is already destroyed, the `getView()` check skips `selectVideoFrameMode()`. The crop catch block also calls `selectVideoFrameMode()`, matching the existing else branch. Tests should check that no crash and no image load happens after the view is destroyed mid-snapshot, that the dialog closes when the save fails, and that an invalid crop argument falls back to frame mode.